On the record select screen, if I pick a record while an earlier pick is still waiting for its status to be ready and then pick another, the top card can end up showing the earlier pick instead of the latest one. The wait also keeps running after the screen closes. Only the latest pick should be able to set the top card, and leaving the screen should end any wait.

Right now RetryCheck runs on the UI thread through the handler made in onCreateView. It posts itself again every 1000 ms while the status stays below 2 and retryCheck is true. onItemClick clears retryCheck to stop an older wait. But the flag is shared. If the new pick starts its own wait and sets it true again, the earlier RetryCheck that is still queued sees true, keeps posting, and can set the top card for the old record. Clearing the flag alone is not enough. The queued runnable itself has to go. So in onItemClick I call handler.removeCallbacksAndMessages(null) before resetting the flag. A per-pick token or generation counter would also work, but removal is simpler. Because everything runs on the UI thread, a RetryCheck cannot be running in the middle of a click.

Passing null removes every message on that handler. I still need to check that nothing else posts to it. The handler outlives the view, so I also override onDestroyView to remove pending callbacks, so that no check touches views that are gone. I will update the RetryCheck comment to match. A test should pick A while its status is below 2, then pick B, and confirm only B sets the top card. It should also close the screen mid-wait and confirm that no further checks run.